The login journey tests carry numeric prefixes such as j1_ through j12_ on their method names. Those numbers suggest an order the tests do not actually have, since the source order already differs from the numbering. They also add noise to test reports and make the names harder to read. A code comment in the same class points back to one test by its number ("as in j12"), which only works while the numbering stays stable. I want each test named only by the behaviour it checks, with any cross-reference written in words, and no change to what the tests do.

In LoginJobsTest, each @Test method name starts with a j-number, from j1_returningUserLogsInSilentlyAndReachesMain to j12_outageShowsTheEmergencyNoticeAndApiInfoGivesTheEndpoint. After the prefix comes a readable description of the journey. The numbers look like a sequence, but the file already breaks it: j3 sits between j1 and j2. JUnit under RobolectricTestRunner does not promise to run methods in source order or in name order unless the class asks for a sort order. So the prefix may make readers think one test depends on the state another leaves behind. The tests seem built to be independent: each one makes a fresh Facebook id with newFacebookId() and sets up server state itself. The numbers therefore carry no meaning, and they can mislead.

There is one real dependency on the numbering, and it is textual. A later test sets ApiManager.serverUrl to an unreachable local port and has the comment "the first try meets an outage, as in j12". Once the prefixes are gone, that comment points at nothing. I will rewrite it to refer to the outage test above by what it does, so it stays correct if tests are reordered or renamed again.

I could renumber the tests so they match their order in the file. I could also add an explicit method-ordering annotation so the numbers mean something. Both would keep a fragile scheme alive. Renumbering would have to be redone every time a test is inserted. Enforcing an order would invite tests to depend on one another, which the per-test setup clearly tries to avoid. Dropping the prefix and keeping the behavioural phrase is the smallest change, and it leaves each name self-describing.

Edge cases: removing the prefixes must not create duplicate method names in the class or its base class LoginJobsBase. I need to check that no helper in LoginJobsBase already uses a name such as backgroundReLoginRestoresTheSession. The descriptive parts all look distinct from each other and from the helpers in the shown lines, such as reachUserNameInput, typeName, nextButton, launch and allowApiInfoFetch. Another risk is any build script, CI filter or doc that picks tests by the j-number pattern, for example with a --tests glob. I should search the project for "j1_" through "j12_" and update anything I find. If no other code file is meant to change, probably only non-code config would need a look.

Test bodies stay exactly as they are. Setup calls like server.addLoginNotice, server.setVersions, ScriptedUser.signUp and the referrer intent are untouched, so behaviour and assertions do not change. The test that follows the outage test keeps its own name in the shown hunk; only its comment changes.

There is nothing new to verify beyond the existing suite. After the rename, the full LoginJobsTest class should still compile and every test should still pass. The report should list the twelve tests under their new names and lose none. Running the class in isolation, and in a shuffled order if possible, would also confirm that no test relied on the ordering the old prefixes implied.